The interface that supplies balance and login state for the home screen is now a Java interface, so its login check is no longer a Kotlin suspend function. The home view model no longer compiles against it. The payment-methods check that runs after the dialog wait must keep working as before.

In `observeFlag`, the `liveData` block waits on `dialogVisible` through `awaitValue`. It then calls `repository.checkLoggedIn()` as an ordinary suspend call. Now `BalanceSource` declares `checkLoggedIn(Continuation)` returning `Object`, and `HomeRepositoryImpl` implements it with `startCoroutineUninterceptedOrReturn`. Kotlin no longer sees a suspend function there, so the call needs a bridge.

The bridge is `suspendCoroutineUninterceptedOrReturn<Boolean?>`, passing the continuation straight through. The method either returns the value directly or returns the suspended marker and resumes the continuation later, and this intrinsic handles both paths. Plain `suspendCoroutine` is the wrong choice here. It ignores the direct return value and would hang whenever the check completes without suspending.

I type the result as `Boolean?` to match the implementation's `Continuation<in Boolean?>`. The existing check is `flag == true && result != null`, so a null result must still reach it and emit without clearing a sheet. I still need to confirm that the `awaitValue` lambda is a suspend context.

A test should cover three cases:
- a flag-true run with a non-null result clears the sheet;
- a null result only emits;
- a check that actually suspends still delivers its value.